The phone-login click handler is out of step with the login state it drives. It still calls the old names for the password-visibility flag, the countdown switch and the OTP setter, so those clicks don't reach the state under its current names. The show/hide-password, stop-countdown and submit-code actions should update the same state the rest of the login screen reads, with no change in behaviour.

Right now `MobileClickHandler` switches on an index. Cases 2 and 7 set `countdown.showPassword` to true and false. Case 5 calls `countdown.setCountdownRunning(false)`. Case 8, when the input is valid, builds an `OtpCode` from the code input's text with the given arguments 0L and 6, passes it to `setOtp`, then calls `setCountdownRunning(true)`. The state class now names these `isPasswordVisible`, `setCounting` and `setOtpCode`, so the handler points at names that no longer match. The fix I want is to rename the calls so they match the state, not to add old-name aliases on the state. Aliases would leave two names for one flag, and the rest of the screen would read one while the handler writes the other.

The other cases stay exactly as they are: `showCode` toggles, `agreed`, `openRoute(null)`, the back event and the invalid-input early return. The same work also has to supply the members the handler already expects on `MobileLoginState`: `showCode`, `isInputValid`, `getCodeInput` and `setCodeSent`. It also needs `CodeInput`, `NavigateBackEvent` and `ClearFieldsEvent`. I still need to check that `countdown` really is the login state instance. A test should pin down that case 2 makes the password visible and case 7 hides it, and that case 5 stops counting. It should also check that case 8 with valid input stores an OTP carrying the typed code and starts counting, while invalid input changes nothing.